When loading documents fails partway through the cursor loop, the document counts (`documentData`) are still replaced with partial numbers, while the static document lists keep their old contents. The two then disagree. After a failure, both should keep their previous contents, and later loads should still run.

Right now `getAllDocuments` builds local lists and copies them into the static fields only after the loop completes. Its catch block just prints the stack trace and carries on, though. Per the method's own doc comment, that means `documentData` is still replaced with whatever counts were gathered before the exception, even though the lists are left untouched. I want the failure path to leave everything as it was. The simplest way is to return from the catch block, so the code that publishes the results after the try never runs. The `finally` still executes on that return, so the cursor is still closed.

Because I'm returning early, I have to clear `lock` myself in the catch. It is probably reset only at the end of the normal path. If I skip that, every later call would bail out at the `if (lock) return` guard. I could instead move the publishing into the try block, but that would drag more code under the exception handler. The early return is narrower.

I'll also update the doc comment to say that both the lists and `documentData` keep their previous contents. A test should force an exception mid-loop and check two things: `documentData` and the lists are unchanged, and a following call actually reloads instead of returning immediately.